In the fetal heart history screen, the file-sharing code stores the shared file's content URI in a variable named as if it were an APK. The file being shared is a record, not an installer, so the name misleads readers. It should describe what it holds, with no change in behaviour.

In FetalHeartHisActivity, the share path builds an ACTION_SEND intent. On SDK 24 and above it asks FileProvider.getUriForFile for a content URI using the "com.brivevia.healthapplication.fileprovider" authority. It puts that URI in EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. Below 24 it falls back to Uri.fromFile. The local variable on the FileProvider branch is called apkUri. That name was probably carried over from an install-APK snippet, and it suggests the code is sharing an installer when it is sharing a history file.

I'm renaming the variable to fileUri and updating its single use in putExtra. The variable is local to that branch, so nothing else refers to it. The authority string, the flag and the pre-N branch all stay as they are. Because this is a pure rename, behaviour does not change. A check only needs to confirm that sharing on API 24+ still attaches the file with read permission.